Some local variables and callback parameters in the registration screen have names that mislead the reader. The server's reply is converted from HTML to plain text, yet it sits in a variable named as if it were JSON. The gender radio group's change listener takes an opaque `i` as the checked button's id. I want these renamed to say what they hold, with no change in behaviour, so the success check and the gender mapping read correctly at a glance.

In the registration response handler, the reply goes through DictTemplates.htmlToText and is stored in strJson. It is then compared case-insensitively with "registered", and any other value is passed to describeResult for the toast. The server sends HTML, not JSON, so the name suggests a parsing step that never happens. I'll call it resultText. It is used in three places, the htmlToText assignment, the compareToIgnoreCase call and the describeResult argument, and all three must change together or the code won't compile. In onCheckedChanged, the second parameter is the id of the checked radio button, compared with maleButton.getId() and femaleButton.getId() to set gender to "1" or "2". Renaming it checkedId makes both comparisons read plainly.

I'm keeping this to naming only. The conditions, the early returns, the toast texts and the gender values stay exactly as they are. I'm leaving rc alone because it is local and clear enough next to the compare. The other activities are getting the same kind of cleanup, replacing placeholder names such as t, arg0 and b, so this screen follows the same pattern. No new test is needed because nothing observable changes. A quick build and manual check should confirm that a "registered" reply in any letter case still shows 注册成功 and that other replies still reach describeResult.